Screens that talk to the backend each reach the request client and report errors through their own helpers: getApi, getApiFragment, getApiManager, getNotifier, getDialogHelper, and several showMessage variants. The same failure therefore looks and behaves differently from screen to screen. In the welcome screen, the driver-and-car profile batch should go through the shared request client. Its connection and unknown errors should appear through the same error display the other activities use.

Right now WelcomeActivity builds a batch with the driver profile as result 0 and the car as result 1, and sends it with getApi().enqueue under the name "getCarDriverProfile". When the batch fails, it dismisses the progress dialog and calls getNotifier().showMessageWithTitle. It passes the connection_error or unknownError string plus the batch label from ApiBeBatchResult.getLabel(). Other activities are moving to a pair of accessors on the shared base: getFragment2() for queuing and querying requests, and getFragment().showError(message, label) for errors. This screen should use them too, so one client owns the task and error reporting has a single path.

I switch the enqueue to getFragment2() and keep the method name, parameters and batch order exactly as they are, because onApiResult depends on that order. Both failure branches keep dismissProgress() before the message and keep passing the batch label as the second argument to showError. It still needs a look whether getFragment2() is attached by the time this request is queued, and whether results still reach onApiResult through ApiResultReceiver. A test should pin down that a connection-error batch dismisses the progress and shows connection_error with the batch label, and that an unknown failure shows unknownError with the same label.